The user status icon can crash or lose its status state when the base image view has an image state set and no merge. In that case the parent returns the caller's own array with no spare slot, so the status attribute has no room. The status state should always be added reliably.

Today onCreateDrawableState in UserStatusIcon asks the parent for extraSpace + 1 and then writes its status attribute into the returned array. It assumes that one slot is free. That holds on the normal path. When an image state set is active without merge, though, the parent hands back the caller's array as is. That array has no room left, so adding the status state can run past its end, or it can overwrite state the array belongs to.

I keep the extraSpace + 1 request, so the normal path still reserves room. Then I copy the parent's result with Arrays.copyOf into an array one element longer, and I work only on that copy. The extra slot is always there, and the caller's array is never changed. ExtensionStatusIcon has the same pattern and gets the same fix. A test should set an image state without merge, set a user status, and check that the resulting drawable state holds both the image states and the status attribute without throwing.